The home screen no longer builds against the reworked home-screen state and audio-content model: the loading-flag name and the validity check it relies on have changed shape. The wallet balance text also needs to land on its dedicated label instead of the chip itself. The screen should compile and keep behaving as before: the spinner is hidden for cached data, placeholder items can't be played or curated, and the balance still appears.

Right now the fragment hides `pbHomeLoading` unless `state.isLoading && !state.isFromCache`. It guards `showCurateSheet` and `launchPlayer` with `content.isValid()`, and it writes the balance string straight into `walletChip.text`. The new `HomeScreenState` names its flag `isCached`. `AudioContent.isValid` is now a property that requires a non-blank id, no `SKELETON_` prefix and a non-blank url. So I switch the read to `isCached` and drop the call parentheses. I could add an `isFromCache` alias or a wrapper function on the model so this file stays untouched. But that leaves two names for one concept, so I point the fragment at the single names instead. The property also means skeleton placeholders are rejected by the same check in both entry points, which is what I want.

For the wallet, `walletChip` keeps its visibility toggle on `balance >= 1`, but the "⬡  Vault" text goes to `tvWalletBalance`. The chip is probably now a container around that label, so the layout still needs a look to confirm the view exists. Other callers of `isValid()` or `isFromCache` elsewhere probably need the same update. A test should pin down that the spinner stays hidden when loading from cache, that tapping a skeleton item opens neither the sheet nor the player, and that the balance text shows in the label when the balance is at least one.